The QR scanning screen mishandles its camera and lifecycle. When the user navigates from the scan screen to another destination, the camera preview keeps running, because it is only shut off if the scan screen is still the current destination. Tearing the screen down can also crash, since cleanup asks for a view that no longer exists. After a "验证失败" failure, recognition should resume about half a second later on the UI thread rather than from a background timer. The camera must always be released, and teardown must never crash.

Right now `onStop` calls `stopCamera()` on the `ZXingView` only when `nav().currentDestination?.id` equals `R.id.scancodeFragment`. When the user has navigated forward, the destination has already changed by the time `onStop` runs, so the camera never stops. `onDestroy` uses `requireView()`. That call throws once the view is gone, and `onDestroy` runs after `onDestroyView`, so this path is fragile. The failure callback starts a `Timer("startSpot", false)`, a non-daemon thread, and calls `startSpot()` from that thread 500 ms later. That thread is not the main thread, and the view is touched there.

My fix is to stop the camera unconditionally in `onStop` through `view?.findViewById`. Destroying the scanner belongs in `onDestroyView`, where the view is still present, so I move it there. I keep the `onDestroy` block but make it null-tolerant with `view?`, so it can no longer crash. For the retry I use `view?.postDelayed` with the same 500 ms. This runs `startSpot()` on the main thread and needs no extra thread. If the view is already gone when the failure arrives, nothing gets scheduled. The callback also looks the view up again, so a view destroyed during the delay is just skipped.

The activation test checks that after the "验证失败" toast the scanner is spotting again and the screen is still `ScancodeFragment`. Its plain `Thread.sleep(800)` probably won't let a posted main-thread callback run. I'll switch it to `phone.waitFor(800)`, which presumably lets the main loop advance. I'd also like a test that navigating away from the scan screen stops the camera.